The HTTP response callbacks across the app override a subscription hook with the unclear name onSubscribe2. The hook should be called onSubscribe, matching RxJava's naming, so that every caller of HttpUtils.request reads consistently and the callback contract is easier to understand.

In ShopMallModel, each anonymous callback passed for a request overrides onSubscribe2(Disposable) and forwards the disposable to view.onSubscribe. The "2" suffix is unclear. It also clashes with the view method it forwards to and with the RxJava convention of onSubscribe. The overrides carry @Override, so their names have to match whatever the callback type declares, probably HttpUtils.ResponseCallback. That means the rename has to land in the declaring type and in every implementor together. Otherwise the build fails, or a hook silently stops being invoked. I'm renaming outright instead of keeping onSubscribe2 as a deprecated alias, because an alias would leave two hooks and the question of which one fires.

Beyond the four overrides here, the same rename is needed in the activities, fragments, adapters and models that add the disposable to a CompositeDisposable, forward it, or ignore it. The callback type itself also needs a look, including whatever internal code dispatches the subscription event. The bodies stay unchanged. A compile check covers most of this. A test should confirm that a request still delivers its Disposable through onSubscribe, so that disposal on teardown keeps working.